On the game detail page, when the game's data arrives a second time (after a refresh, or when the page's two first calls come back separately), the tab bar shows duplicate tabs. The page should always keep exactly one set of tabs, however many times the game loads.

Each time the game answer arrives, loadInitialTabs in GameDetailFragment builds the tab list by appending to tabFragments and tabTitles. Nothing empties those lists first. A second answer therefore stacks a new set of fragments and titles on top of the old ones, and the TabLayout grows past its expected two tabs. The simplest fix is to clear both lists at the start of loadInitialTabs, so every call rebuilds from scratch. The other option is to skip rebuilding when the tabs already exist. I prefer clearing, because a refreshed game may carry a new name or id in the bundle, and the tabs should reflect it. I still need to check that the pager adapter notices the replaced lists and does not keep stale fragments.

The test should open the game page and wait for the tab count to reach 2. It should then call tapRefresh on the GameDetailFragment, let the app settle twice so the second answer is handled, and assert that exactly 2 tabs remain.